The alert persistence classes produce a stream of "unnecessary cast" warnings. InprocessAlert, DataElement, EmailAction, TaskAction, TextFormatter, TransformerFormatter and others cast values that already have the target type. Examples include strings read back from the state manager, the current data store manager, and the next trigger. The noise hides warnings that matter and makes the field-access code harder to read. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as before. Persisted fields must load, store and replace the same way they do today.

In InprocessAlert, getAlertDefinition casts the result of DataStoreManagerManager.getInstance().currentDataStoreManager() to DataStoreManager before calling getObject. The trigger-walking loop casts the result of findNextTrigger to Trigger. The persistence plumbing also casts to String in two places. The first is the field-replacement switch, for alertDefId, nextDocTypeId, nextLinkedByValue and uniqueId. The second is the static readers, such as readAlertDefId, which call sm.getStringField when a field is not loaded. Each of these calls already returns the declared type of its target, so the casts add nothing at compile time or at run time. They only trigger the compiler's unnecessary-cast diagnostic.

The cause is simply that the calls' return types already match the targets. replacingStringField and getStringField on the state manager are typed to return String. currentDataStoreManager returns the manager type directly, and findNextTrigger returns a Trigger. The same pattern recurs across the sibling persistent classes. DataElement casts jdoValue and name. EmailAction casts fromEmailAddress and subject, and its setters even cast a parameter to its own declared type, as in (Collection)val and (AlertFormatter)val. TaskAction casts title and type, TextFormatter casts message, and TransformerFormatter casts stylesheetPath. So I intend to handle this as one sweep rather than file by file.

I only remove casts that are provably redundant and leave every other cast alone. The casts on replacingObjectField must stay, for example (List) for allSourceData, (SourceData) for parent, and (Priority) and (Collection) in the other classes. That method hands back a general object type, and the cast is what makes the assignment compile. The (Collection) cast on trigger.getTriggerSourceDefinitions() passed into findNextTrigger also stays. I have not confirmed it is redundant, because its declared return type may differ from the parameter type, so it still needs a look before touching. I considered suppressing the warning at the class or project level instead. I decided against it because that would also hide future casts that really are unnecessary, or that mask a type mistake.

The main edge case is that dropping a cast can occasionally change which overload a call resolves to, or turn an assignment into a compile error. Here every removed cast sits in a plain assignment to a field, a local variable or a return. In those positions the static type is already the target type, so resolution is unchanged. Null values are unaffected, since casting null never did anything. None of the changed spots involve primitive widening or boxing.

Nothing outside these methods needs to change. Field numbering such as jdoFieldOffset + 0 through + 8, the isLoaded checks and the switch cases keep their exact logic, and only the expression types lose their redundant wrapper. The other files in the sweep get the same treatment, and I should rebuild with unnecessary-cast warnings enabled to catch any leftovers.

As for testing, the behaviour should be identical, so what matters is pinning down that persistence still round-trips. The existing store-and-reload checks for InprocessAlert should still return the same values for alertDefId, nextDocTypeId, nextLinkedByValue and uniqueId. getAlertDefinition should still resolve the same AlertDefinition. The condition-string walk should still follow the trigger chain to its end. Beyond that, a clean compile with no redundant-cast diagnostics in these classes is the real acceptance signal.